The error sink that the event handlers hold is typed as a generic Sink, even though all it ever receives is ad errors wrapped with code 8. The handler hierarchy, CallbackRouter included, should take and store an ad-error-specific sink. That way the type states what flows through it and callers cannot pass an unrelated sink.

Today EventHandlerAdapter keeps a field of type Sink. Its reportError wraps every ErrorData with code 8 through ErrorFactory.withCode before it emits to that field. CallbackRouter and RefreshingViewModel both take a Sink parameter and pass it to the superclass. CallbackRouter also reorders its arguments, so sink goes last to super. I am narrowing the type to AdErrorSink all the way down the chain. I am not keeping Sink at the subclasses and casting in the base, because a cast would move the mismatch to runtime. CallbackRouter's change is only the parameter type. The argument order to super stays exactly as it is.

The base class also switches its wrapping call to AdErrors.withCode with the same code 8. Every place that constructs these handlers probably needs a look, including any injection wiring, because they have to supply an AdErrorSink now. A test should build a CallbackRouter, call reportError, and check that the sink receives the error wrapped with code 8.